The native-side Flutter bridge plugin is written against unclearly named types and methods (a_2, l_2, e_2, k, h, b(), e(), a(...)) rather than Flutter's public plugin, method-channel and event-channel API. It is hard to read and maintain, and it does not line up with the plugin classes beside it that move to the standard API. It should use the regular Flutter embedding API while keeping the same channel names, platform-view type strings and behaviour. Calls on the news webview channel should reach the native video player's call handling. AppContext should come from its current package.

Right now NativeChannelPlugin implements an interface called a_2. Its attach hook is k and its detach hook is h. Inside k it builds channels with l_2 and e_2, passing binding.b() as the messenger, and sets handlers through .e(...) and .d(...). It registers three view factories through binding.e().a(...). None of those names say what they are. FlutterMethodCallHandler2, FlutterEventStreamHandler and AudioPlayerPlugin are moving to FlutterPlugin, MethodChannel.MethodCallHandler and EventChannel.StreamHandler. FlutterChannel now types its fields as MethodChannel and EventChannel. If this plugin keeps the old aliases, it will no longer type-check against the handlers it installs.

So I'm mapping each call to its public counterpart. a_2 becomes FlutterPlugin. k and h become onAttachedToEngine and onDetachedFromEngine, both taking a FlutterPluginBinding. binding.b() becomes getBinaryMessenger(), and binding.e().a(...) becomes getPlatformViewRegistry().registerViewFactory(...). l_2 and e_2 become MethodChannel and EventChannel, with setMethodCallHandler and setStreamHandler. I could keep a thin alias layer and only rename the plugin, but that would leave two vocabularies side by side for the same engine types. Using the standard API directly is simpler and matches the other plugins.

The channel names and view type strings have to stay byte-for-byte the same, because the Dart side looks them up by string. That covers the four channel names and the three view types: hmas_native_news_webview, hmas_native_video_player and hmas_native_h5_webview. The factories now take a BinaryMessenger; VideoPlayerViewFactory already does, and the news and H5 factories probably need checking too. The native_invoke_method_channel still gets no handler, since it only carries calls toward Flutter. Detach still releases nothing. The news webview channel used a handler named BackStatus. I'm pointing it at NativeVideoPlayerView.MethodCallDispatcher instead, so its calls reach the video player's dispatch. That dispatcher has to exist with the standard handler signature, and BackStatus may then be unused and worth a look. AppContext's import also moves to app.context.

A few edge cases are worth keeping in mind. FlutterMethodCallHandler2 hands the same result object to every handler in extraMethodCallHandlers, in order. If more than one handler replies, Flutter will complain about a second reply; I'm leaving that as it is here. FlutterEventStreamHandler keeps only the latest sink and clears it on cancel. sendEventMessage uses a null-safe call, so events sent while Flutter isn't listening are dropped. Both stay the same.

A Robolectric test with a real FlutterEngine should pin this wiring down. It should send a call on "flutter.io/native_channel_method" from the Dart side. It should then assert that a registered extra handler sees the method name and that its result comes back as the reply. It should also send events before listen, between listen and cancel, and after cancel. Only the middle event should arrive, wrapped as a map of method and arguments.